In PicksForYouObserver, the local holding the discover data JSON is named `str`. That tells a reader nothing about what it carries into StoriesNewsObserver. We want the variable renamed to match its content, as other classes are getting the same cleanup. Behavior must stay exactly the same. The point is readability for whoever next traces how the combined discover/picks/stories list is built.

When a non-null PicksForYourModel arrives, the observer copies `this.$discoverData` into a local called `str`. It serializes the model to `picksJson` with Gson and null-checks both values, with the labels "discoverdata" and "picksforyoudata". It then observes `getStories("news and offers")` and passes `str` and `picksJson` into a new StoriesNewsObserver. Next to the well-named `picksJson`, `str` is the only opaque name. The null-check label already says what it really is, so I rename it `discoverData` to match that label and the field it comes from. I am renaming rather than inlining the field. Keeping a named local keeps the null-check and the constructor argument readable, and it keeps this file consistent with the other classes getting the same treatment (`str` becomes `title`, `quoteId` or `item`; `context2` becomes `context`).

This is purely a rename inside one method. The check label strings, the argument order to StoriesNewsObserver, the category string and the lifecycle owner all stay exactly as they are. No caller changes. There is no behavior to pin down beyond what existing tests cover, but a compile and a quick check that the stories observer still receives the discover JSON first would confirm nothing shifted.